In ChoiceInCollectionViewModel, the local variable holding the first page of entities in initEntitiesCollectionWithParam is called entityCollectionCollection, a stutter that makes the code harder to read. It should get a plain, accurate name, with no change in behaviour. This fits a wider naming cleanup across the views.

Right now initEntitiesCollectionWithParam fetches the first page with getNextPage(FIRST_PAGE) and stores it in a local called entityCollectionCollection. The method then uses that local twice. If the page is empty, it shows the empty-collection notification on the main window. It then puts the collection into the transaction parameters under the "entityCollection" key. The doubled suffix adds nothing and reads like a typo. The natural name is entityCollection, which also matches the parameter key it is stored under.

I'm renaming only the local. The "entityCollection" key has to stay exactly as it is, because whatever reads these TransactionParameters probably looks it up by that string. The variable is method-local, so no other code references it and nothing else needs updating. There is no behaviour to pin down beyond confirming that it compiles and that the existing tests for this view model still pass. Other files are getting similar cleanups in the same pass, such as the HEIGHT spelling fix and replacing the literal 75 with a named constant.